Several generated Gson adapters each carry their own one-off type-token class for what is probably the same map type, Map<LabelKey, String>. In Bundle this is the token used for `entries`. The duplicates clutter the codebase and can drift apart. All these map fields should share a single token for that type, and the serialized JSON must stay exactly as it is today.

BundleTypeAdapter writes and reads `entries` under field id 197 through `BundleMapTypeToken`. Config, MapList, Summary, Item and Record do the same with their own tokens, such as `NestedMapTypeToken`, `MapTypeToken`, `SummaryMapToken`, `ItemNestedMapToken`, `RecordMapToken` and the oddly named `RecordListToken`. Each is probably just a subclass that keeps Map<LabelKey, String> from being erased. I still need to check each one's generic argument before I merge them. Gson looks adapters up by the token's type rather than by its subclass, so if the types match, one shared token resolves to the same adapter. Both the write path through GsonAdapters.getAdapter and the read path through gson.getAdapter then stay the same.

I'm renaming `ItemOtherMapToken`, which already declares that type, to `LabelKeyMapTypeToken` and pointing every adapter at it. I'm not keeping aliases. The redundant classes can then be deleted, and any remaining references elsewhere need a search. Null handling, the field ids and `items` on StringListTypeToken stay untouched. A test should round-trip a Bundle with non-empty and null `entries` and assert that the JSON and the map keys are unchanged.